The "Works" screen opens the member report with form ID "20". The works listing now comes from report "37", so members who tap Works from the dashboard see the wrong report. Both ways into Works should open report "37".

MainActivity reaches the works report two ways. The dashboard click handler for position 17 starts MemberReportLoadActivity with the extra "FRGID" set to "20", and the worksView handler does the same. MemberReportLoadActivity probably picks which report to load from that extra, so the only fix needed is to pass "37" from both places. I could pull the value into one shared constant. But the other dashboard entries, such as Notice "31" and Blood "32", also hard-code their IDs inline, so I keep to that style and change the two literals only. Any other caller that still passes "20" for works needs a look.

The tests have to follow the new ID. In MainActivityTest, clicking "Works" should now record "MemberReportLoadActivity 37". Notice stays at 31 and Blood at 32. In WorksTest, the check after submission should open "37" and still find the "Read the new catalogue" row with no "offers" row.